When the top card in the swipe stack is dragged, the cards behind it shrink far too much. The second card drops to half size, the third disappears entirely, and any deeper card is drawn with a negative scale, which mirrors it. The stack should instead step down gently, so each card sits just slightly smaller than the one in front. It should then grow smoothly into its new place as the top card is swiped away.

During a drag, `SwipeDragCallback` walks the children below the top card in one of two loops. Which loop runs depends on a condition checked earlier. For each child it computes a `level` from its position, sets both scales to `1 - 0.5 * level`, and adds back `0.5 * |range|` as the drag goes on. It also shifts the child down by `(level - |range|)` times one fourteenth of the measured height. A step of 0.5 per level is the whole problem. Level 1 rests at 0.5, level 2 at 0, and level 3 at -0.5, which flips the view.

I'm lowering the step to 0.1 in both the base scale and the range term, in both loops, so they stay identical. A card at level n then interpolates from its own resting scale up to the scale of level n-1 as the drag reaches full range. The translation math stays as it is. I'll also fix the comment's worked example so it gives 0.96 for level 1 at range 0.6.

The stack's resting layout is probably set somewhere else, for example in a layout manager. Its scale step needs a look and has to match, or cards will jump when a drag starts or ends. A test should check that level 1 sits at 0.9 and level 2 at 0.8 when range is 0, and that at range 1 each level reaches the scale of the level above it.